The view model playback test sets up and tears down its own song server, the songs.api.url system property, the media playback service and the service's static queue. Test rules that are shared across the project already handle these. This copy repeats that work and can drift from it. A missed cleanup step, such as leaving MediaPlaybackService.queue filled or the property set, can leak state into later tests. The test should use the project's shared app host for this setup and teardown, and every test in it should behave as it does today.

Right now PlayerViewModelTest does everything by hand. In a @Before it starts a SongServer on port 0 and points songs.api.url at the server's base URL. It also builds and creates a MediaPlaybackService through a Robolectric ServiceController. The @After reverses all of it: it clears the view model stores, destroys the service, resets MediaPlaybackService.queue to an empty list, clears the property and stops the server. Whenever newViewModel creates a view model, it takes the next started service intent from the shadow application and pushes it into the controller with startCommand. The song helper builds audio URLs from the server's base URL.

The project already has an AppHost in com.zalrovik.player. I want this test to use it as a JUnit rule instead of repeating the lifecycle. That keeps one definition of how the app's server and service are hosted in tests, and cleanup can't go missing in just one class. I need to confirm that AppHost really does the same setup and teardown. That means it must set and clear the property, reset the static queue, destroy the service and stop the server. It must also expose the server and a way to forward pending service starts. If any step is missing, the fix belongs in AppHost, not back in this class.

The changes here are small. I declare the host as a public @get:Rule property so JUnit can see it. The @Before goes away completely. @After keeps only the clearing of view model stores, since those stores are local to this class. newViewModel calls host.deliverServiceStarts() in place of the manual shadowOf lookup. The song helper reads its base URL from host.server. The imports for Robolectric, ServiceController, SongServer and Before are no longer needed.

Ordering needs one check. Store clearing runs in this class's @After, and the rule's teardown wraps it, so view models are cleared before the service and server go down. That matches today's order. deliverServiceStarts should probably deliver every pending start, not only one. I'll check that it behaves sensibly when there is no pending start. No new test is needed. The existing tests, firstLoadFillsTheTrendingPlaylists among them, should pass unchanged with the rule in place.